When the filter tag group is inflated from XML without an explicit type attribute, it always falls back to horizontal. That silently overrides any default the view already holds for its type before attribute parsing. The type should stay as it is unless the layout sets one.

Right now initAttributes reads LuxFilterTagGroup_type with TYPE_HORIZONTAL as the hard-coded fallback. Whatever type holds before attribute parsing is discarded when the XML omits the attribute. That would include a field initializer, or a value set by a subclass or constructor path, if any exists; I still need to check where type is first assigned. The fix is to pass the current value of type as the default to getInt. An absent attribute then keeps the existing value, and an explicit one still wins.

I prefer this over changing the constant, because it puts the default in one place, wherever type is initialized. If that initialization is TYPE_HORIZONTAL, plain XML behaves as before. If type is unset, it defaults to 0, and I have to check whether 0 is a valid type. A test should inflate the view with no type attribute and confirm it keeps the pre-parse value. A second test should confirm that an explicit attribute overrides it.